The container selection adapter exposes its data through an explicit setter method, not an idiomatic Kotlin property. Callers should assign the container list directly as a property. The refresh behaviour must stay the same, both when the screen opens and when the search text changes.

In ContainerTreeSelectionFragment the adapter gets its list in two places: once with container.children right after the adapter is built, and again in the etSearch afterTextChanged callback with the result of filter over flattenedContainers. Both calls go through setContainers. I'm turning that setter into a containers property inside ContainerSelectionAdapter. That file isn't part of this edit, so I still need to check it. The property setter has to do whatever setContainers did, most likely storing the list and calling notifyDataSetChanged. Otherwise the RecyclerView would stop updating while the user searches.

At these call sites the change is just replacing the method call with a property assignment. The search path still scrolls rvItems to position 0 after the list is assigned. Once the property exists I'll search the project for any other callers of setContainers. A test should confirm two things: the initial list is shown, and typing a filter replaces the items and resets the scroll position.